Prefetching in the lazy list is broken. The item chosen for prefetch is computed from the pixel offset of the edge visible item, not from its index. The list therefore asks for nonsense positions such as item 901 when the last visible item sits at offset 900. The check that resumes paused prefetch requests is also off. Forward scrolling compares against the full item end and ignores where the viewport ends, so it waits far too long. Backward scrolling compares the viewport end against the first item's size. Prefetch should target the adjacent item by index and resume when that item is about to scroll into view.

Right now `getPrefetchItemIndex` reads the last (or first) visible item and returns its main-axis offset, picking `getOffsetY` or `getOffsetX` based on orientation. It adds one going forward and subtracts one going backward. That result then serves as an item index, which mixes pixels with positions. The doc comment on the method even describes an offset. The fix is to use `getIndex()` on the edge item, plus or minus one. With that, the `Orientation` import is no longer needed here and can go, along with the orientation branching in this method.

The resume logic has a similar mix-up. Going forward, the code resumes pending `prefetchHandles` requests once `-delta` exceeds offset + beforeContentPadding + size − afterContentPadding. That is the item's far edge measured from zero, not how far it extends past the viewport. With offset 900, size 200 and no padding, it waits for more than 1100 of scroll. The amount actually hidden is the item end minus `getViewportEndOffset()`, so I subtract the viewport end. With a viewport end of 1000, the threshold becomes 100.

Going backward, the current code checks `getViewportEndOffset()` minus the first item's size against `delta`. That has nothing to do with how much of the first item is above the top. The matching quantity is `getViewportStartOffset()` minus the first item's offset, which is the part that lies before the viewport start. I keep the existing helpers `ItemLayoutUtils.getOffset` and `getSize`, which already handle orientation, rather than adding new branching.

Edge cases: at the first item the backward index becomes −1, and at the end the forward index goes one past the last item. Probably the caller already bounds-checks this against the item count, but I should confirm. The non-empty precondition on visible items still applies, since `first` and `last` throw otherwise. Tests should check three things. First, the prefetched index equals the edge item's index ± 1 whatever its pixel offset, in both orientations. Second, forward requests resume only once `-delta` passes the item's overhang past the viewport end, including with content padding. Third, backward requests resume once `delta` passes the hidden overhang before the viewport start.